Account calls in the app (login, WeChat bind, registration, password reset, password change) are sent as GET requests, so phone numbers, verification codes and passwords end up in the request URL. They should go as POST, with these values in the body instead.

In RegisterActivity, the bind call to "/api/user/login/bind" and the register call to "/api/user/register/account" both go through HttpX.get. Their .params for mobi, code and the rest are probably appended to the query string, so they show in the URL and in okGo's "--> " log line. The fix is to build both with HttpX.post and leave the params chain and callbacks as they are. I am assuming HttpX.post returns a builder with the same params interface, so nothing after the call needs to change.

The same swap applies to login, forget/mobi and info/save. ChangePwdActivity casts the builder to GetRequest, so that cast and its import have to become PostRequest. The server side probably needs checking to confirm it accepts POST on these paths. A test should check that each path was logged as "--> POST " plus the base URL and path, which means no query string is attached.